The table screen's LiveData observers use `when` over `Async` results that do not cover every state. With newer Kotlin, a non-exhaustive `when` on a sealed type is flagged and can break the build. The screen should compile cleanly and behave exactly as it does today.

In TableFragment, each observer (room region, the table-sharing query, clear table, scan-to-open, and the first observer above them) switches on `response` with `is Async.…` branches for only some states, such as `Async.Success`. As plain statements, the unmatched states currently fall through and do nothing. Newer Kotlin versions treat a non-exhaustive `when` on a sealed class as a warning, and later as an error, even when it is used as a statement. That is probably why the build would complain after a toolchain bump.

I'm adding an empty `else` branch to each of these `when` blocks. It keeps the current runtime behaviour, where unhandled states are ignored, and satisfies the compiler. Listing every remaining `Async` subtype explicitly would catch new subtypes later, but it means checking each observer's missing cases. It would also add noise for branches that do nothing anyway. Other fragments probably use the same pattern and need the same fix, so the rest of the project still needs a look. The check is that the module compiles without the exhaustiveness diagnostic, and that loading, empty-view, toast, and table-status reactions stay unchanged for each state.